Null-safe equality checks across the codebase, including ResolvedStyleNode, go through a project-local ObjectEquality.areEqual helper instead of the standard Kotlin runtime equality intrinsic. The duplicate should give way to the standard one, so every class compares values the same way and there is one less helper to maintain.

In ResolvedStyleNode, ObjectEquality.areEqual is called in two places. The update path uses it to decide whether primaryStyle differs from the incoming alignmentHandler1; if so, it sets styleChanged. onObservedReadsChanged uses it to compare the current LocalTheme value with lastResolvedStyle before clearing the alternate style and reattaching. Both are plain null-tolerant equality checks. Kotlin's Intrinsics.areEqual does the same job, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. The same swap is needed everywhere the helper is called: equals methods like NamedClass, UrlRequest and Url2, plus lookups like the findById loop in NavigationRoutes3.

This only works if ObjectEquality.areEqual behaves exactly like Intrinsics.areEqual: when the first side is null, true only if the second is null too, otherwise the first side's equals. I still need to check that before relying on it. Whether the helper can then be deleted depends on any callers left in files I haven't changed. Tests should confirm that an equal style leaves styleChanged false, that an unchanged theme skips the reattach, and that a null on either side compares correctly.